In the page-break dropdown code of SssiGetDataRecordDetails, the record that follows a page break is held in a variable called `dataRecord1`. That name sits right next to `dataRecord` and says nothing about what it holds, so the loop is hard to read. Give it a clearer name. Behaviour must stay exactly the same.

Inside the loop over `cache`, when the current `dataRecord` is a page break and `ii` is below `cache.length-1`, the code looks up the page number from `cache[ii+1]`. It then takes that next entry's ProxyDataRecord and calls it `dataRecord1`. An OPTION is emitted only if that record is HTTP data with both a request and a response. The name `dataRecord1` reads like a numbered sibling of `dataRecord`, but the comment says the record's role is being the next one, which must be HTTP. Renaming it to `nextDataRecord` matches that role and the `ii+1` index it comes from.

This is a pure rename of a local variable, and its scope is only this if-block. No other references need updating, and the generated HTML stays the same. A regression test could pin the OPTION output for a cache where a page break is followed by a complete HTTP record, and again where it is not. I won't touch the fact that `nextDataRecord` is dereferenced without a null check here; that is outside this rename.